The method that frees space on a directory group is called `free2`. The suffix suggests an older or alternate `free` that no longer exists, and it makes the API confusing for anyone reading or overriding it. Rename it to plain `free` everywhere: on the freeable-path base, in overrides such as the keep set's refusal, and in doc comments that mention it. Behaviour must not change, and callers and subclasses need to keep compiling.

Today `FreeablePath` declares `open fun free2(requireFreeBytes: Long): Long`. On its first call it collects candidates, then frees them in order and returns the bytes still needed, never below 0. `BaseHPath` loops over `topFreeList`, calls `paths.free2(left)`, logs the difference and breaks once `left <= 0`. `KeepPathSet` overrides `free2` to throw `IllegalStateException`, so a keep set that lands in the free list fails loudly. The "2" in the name carries no meaning for the reader. Renaming the method outright is simpler than adding a deprecated `free2` that forwards to `free`. A forwarding shim would leave two override points. A subclass could then override the old one and be silently skipped, which matters most for the keep set's throwing guard.

The rename has to reach every override and call site together. Otherwise an override of `free2` that keeps `override` stops compiling, because nothing is left to override. That covers the `KeepPathSet` override and the call in the `topFreeList` loop, and I should search the project for any other subclasses or direct callers. Comments that name `free2` in `BaseHPath` and `ExternalPathList` should say `free()` so the docs stay accurate. A test should pin down that `free` on a normal set returns the remaining bytes clamped at 0, that it reuses the collected list on repeat calls, and that `KeepPathSet.free` still throws.